The hashCode implementations in ShopLandingResponseModel and many other models call a hash builder through cryptic names like tdm, aKD, hu and gMw. Readers cannot tell what they do. They should use the readable hash-code builder API so the methods are clear and easy to maintain.

Today ShopLandingResponseModel.hashCode builds its value with new tdm(), mixes in super.hashCode() through aKD, feeds featuredList, secondaryList, pageType and screenHeading through hu, and finishes with gMw. Those names hide the intent. The same pattern runs across many page, feed item and action models, sometimes with explicit seeds such as 17, 37 or 19, 23. Some call other variants too, such as up, ds or aKC, probably for primitive fields. I want each call mapped onto the readable builder: HashCodeBuilder with appendSuper, append and toHashCode. The constructor arguments and field order stay exactly as they are.

The readable builder has to cover every overload the old names did, since append has to resolve for objects and for the primitive fields. Imports change from unnamed.tdm to unnamed.HashCodeBuilder. The tdo import stays. Any other file still using tdm needs a look. A test should check that the hash values match before and after for equal objects, and that equal objects still hash alike.